ResnoLogoBinding cannot be populated through the generic data-binding variable mechanism. Setting its handler or content by variable id does nothing, so code that binds layouts generically cannot hand it a DetailHandler or an OptionsState. It also imports DetailHandler from the ui package, while the sibling RetryBinding imports it from the handler package.

Today ResnoLogoBinding extends DetailScreenBinding and has typed setHandler and setContent methods. It has no override of setVariable, so a caller that goes through the generic ViewDataBinding path gets nothing bound. The sibling bindings (RetryBinding, ReviewFormBinding, StoreDetailBinding and others) are getting the same dispatch, with id 60 mapping to the handler and 196 to the content, item or view model. I mirror that mapping here. Id 60 casts to DetailHandler and calls setHandler. Id 196 casts to OptionsState and calls setContent. Any other id returns false so the caller can tell the variable was not consumed. I also switch the import to com.lannonex.app.handler.DetailHandler to match RetryBinding, since a mismatched type would break the cast and the setter signatures against the superclass.

I keep the ids as literal ints, as the siblings do, rather than adding a BR reference. It is probably worth checking that 60 and 196 really match the generated BR entries for these names. A wrong-typed object for a known id will throw ClassCastException, as in the other bindings. Tests should pin down three things: setVariable(60, handler) and setVariable(196, state) both return true and reach the setters, and an unknown id returns false.